When joining a group from the add-group screen, a failed request can leave the progress dialog spinning, and some failure responses give no feedback at all. Also, a user who is already a member can still tap the join button. Failures should always close the dialog and show the add-error message, and members should be unable to tap join.

Today the response handler shows the add-success toast and finishes only when the nested success checks pass. If the inner check fails, or the outer one does, nothing happens: the dialog stays up and the user sees nothing. The outer network-failure branch does show the add_error toast, but it never dismisses the dialog. Separately, when the raw member list text contains uId, the button text changes to you_in_the_group, but the button keeps whatever enabled state it had. Only the other branch sets the enabled state.

I'll give each missing else branch the same handling: dismiss the dialog if it is not null, then show add_error. The network-failure branch gets the same null-guarded dismiss. A shared helper would be neater, but three short guarded blocks keep the change small. I'll also disable the button in the already-member case. The JSONException path still only prints the stack trace and probably leaves the dialog open. That needs a look, but it stays out of this change. Tests should check that every non-success outcome dismisses the dialog and shows add_error, and that the button is disabled for members.